When jumping to a movie asset's page in the list, the computed page is wrong if the list is sorted in ascending order. The returned index is always mirrored for types other than "12". The page should follow the actual sort order, so the user lands on the right item.

Right now, for any assetType other than "12", the code takes the first item's getAssetIdX value and mirrors it with totalResultCount - idx + 1. It then takes the ceiling of that position divided by pageSize as the 1-based page. The mirroring only makes sense when the list runs in descending order, where idx counts from the other end. When the list is ascending, idx already is the position, and mirroring it sends the user to the wrong page. With 45 results, idx 10 would land on position 36 instead of 10.

The sort order already lives in listUrl, so I only mirror when that URL contains "desc". Type "12" keeps using idx as-is. This is a substring check, so any other part of the URL that happens to contain "desc" would also trigger mirroring. That probably needs a look at how listUrl is built. I'll update the comment to say mirroring applies only to descending order. A test should cover non-"12" types in both orders: 45 results with idx 40 gives position 6 descending and 40 ascending. Type "12" should stay unmirrored in both.